The home screen's high- and low-risk counts should not change when the activity is recreated, for example after a rotation: the new scan should show the same numbers as the first. Camera and location permissions whose protection level is dangerous plus the instant flag should be treated as dangerous, so the counts and risk marks are correct on current Android versions.

In LowRiskyAppActivity, the dangerous check compares `protectionLevel == 1`. A level that carries extra flag bits, such as the instant flag that camera and location have, fails that test and is counted as not dangerous. HomeActivity's `collectPermissions` probably does the same, so I'll read the base protection with `getProtection()` there as well. That is clearer than masking the bits by hand, though I still need to check that it is available at the project's minimum SDK. Separately, a recreated HomeActivity runs its scan again. Because `HomeActivity.permissionItems` is static, I suspect the results pile up or are not reset, so the second screen shows different counts. The fix is to make each scan start from a clean state rather than relying on the first instance's data. LowRiskyAppActivity also gets a `continue` instead of returning early when one permission can't be resolved.

For the test, I extend the existing HomeActivityTest. It builds a second HomeActivity after the first has been checked. Since the scan probably runs on `AsyncTask.SERIAL_EXECUTOR`, I queue a `CountDownLatch` countdown behind it, await the latch, and then idle the main looper. Then I assert that `highRiskCountText` reads "2" and `lowRiskCountText` reads "3". Finally I call `collectPermissions` for Camera Plus and check that both resulting items are flagged dangerous.